Several UI test classes repeat the same helper code. Filling in and sending the sign-up form is copied, step by step, into both the account screens test and the Facebook sign-in test. Finding the text field inside the latest alert dialog lives as a private function in the account screens test. Finding a list row by its text is a private extension in the favourites test. Each copy can drift from the others, and a new test cannot reuse them. I want these steps shared across all test classes, with every existing test flow behaving exactly as it does today.

Right now the account screens sign-up test and the Facebook sign-in test each type a name, surname and email into the sign-up fields, type "Parola123" into both password fields, tick checkBoxReadTerms and click buttonSignUp. That is seven identical steps in two places. AccountScreensTest also keeps a private dialogEdit that walks the decor view of ShadowAlertDialog's latest dialog to find the first EditText. FavouritesAndListsScreensTest has a private MainActivity.row that searches the shown fragment's RecyclerView for a child containing the given text. None of this is specific to one test class, so it belongs next to click, type and clickText in the shared testing helpers.

For sign-up I'll add an extension on MainActivity that takes name, surname and email and keeps the password fixed. Both callers use the same password, and each builds its own unique email with System.nanoTime, so only those three values need to vary. I'm not going to pass a whole form object, because nothing needs a different password or to leave the terms box unticked.

dialogEdit moves to the shared testing package, so AccountScreensTest imports it and no longer needs the ShadowAlertDialog import. I'll still check whether EditText and View are used anywhere else in that file before touching those imports. AccountScreensTest already imports a shared row, so the private copy in the favourites test probably duplicates or shadows it. It can go in favour of the import, along with its RecyclerView import. Type is no longer needed in the Facebook test.

No new test is needed. The existing flows are the check: the plain sign-up must still reach the "gönderilen kodu giriniz" dialog and then AccountActivationFragment, and the Facebook path must still land on AccountFragment showing "Selin Ay".